When I page in more goods in the list backed by RenlavelGoodsAdapter, the appended rows don't register as new. The notification reports them as changed and uses a count larger than what was added. Appended items should be announced as insertions of exactly the new rows, so the list updates and animates correctly.

Right now addItems appends to this.items and then calls notifyItemRangeChanged with the start at the old size, which is correct. The second argument is this.items.size(), though, and that is the new total, not the number added. With 3 rows already shown and 2 added, it claims 5 rows changed starting at 3, which runs past the end of the list. It also says "changed" for positions that never existed before. RecyclerView then treats the tail as rebinds instead of new rows, so there are no insert animations and the range can overrun the list.

The fix is notifyItemRangeInserted with the same start and items.size() as the count. A null argument is already replaced by an empty list, so an empty append notifies a zero-length insertion. I'll update the Javadoc wording from "notified" to "inserted". A test should check that appending 2 to 3 rows inserts 2 starting at 3.